Every screen that swaps in a new adapter list calls `delegateAdapter.b(...)`. The name says nothing about what the call does, so readers have to guess, and comments in places like AMGuestSkuFragment even say "Assumes delegateAdapter.b sets these adapters." Call sites should use a self-describing name for setting the adapter list, so the intent is obvious.

In CommodityListFragment, the three places that rebuild the adapter list call `delegateAdapter.b(adapters)`. Two build a single list or grid adapter from the presenter depending on `listMode`; the third builds a store adapter from `initStoreAdapter()`. The same opaque call appears across many activities and fragments: StoreClassifyActivity, BeautyCouponCenterActivity, FeedBackActivity, OrderConfirmActivity and others. Its name gives no hint that it replaces the delegate's adapters, and comments elsewhere only guess at that. The delegate adapter class probably already has, or needs, a `setAdapters` method doing the same thing. That still needs a look before I rely on it.

I'm only renaming the call at each site, with the same argument. Every `notifyDataSetChanged()` or `requestLayout()` that follows stays where it is, so behaviour should not change. The alternative is keeping `b` and adding comments. That leaves the confusion spread across every caller. Other files that call `b` have to switch in the same pass, or the build breaks if `b` goes away. No new behaviour needs testing. A compile and a quick check that the list/grid toggle and store results still render are enough.